The document-region picker does not build against the standard OpenCV Java library. Its point, colour and matrix calls use short, unclear names (a point type with fields `a`/`b`, and methods such as `q0`, `v0`, `y0`, `O`, `e0`, `F0`, `V1`) that the OpenCV Java API does not provide. The screen should compile and behave as intended: rotate the captured photo for display, apply four detected corners in the expected order, keep backup and whole-image point sets, and draw detected edge lines in red. The code should also be readable to anyone who knows OpenCV.

Right now the activity leans on OpenCV through names I can't map to anything real: `s` is used as a 2‑D point with `a` and `b` fields, `w` as a colour, `Core.q0` and `Imgproc.V1` as static calls, and `v0()`, `y0()`, `O()`, `e0()`, `F0()` on `Mat` and on the line‑segment objects. None of these exist in the OpenCV Java bindings, so this file cannot compile against the library the project uses. The sibling layout class that owns `ptsIndicator`, `ptsBackup`, `ptsWhole` and `listEdgeLine` has the same problem, and both must move together because this activity reads and writes those arrays directly.

Working out what each call has to be comes from how it is used. `s` is built empty or from two ints and passed to a line‑drawing call, so it is `org.opencv.core.Point`, with `a`/`b` becoming `x`/`y`. `w(255, 0, 0)` used as a drawing colour is `Scalar`. In the rotation path, `y0()` and `O()` feed `Bitmap.createBitmap` as width and height, so they are `cols()` and `rows()`. `e0()` runs right after the Mat is copied out, and the nearby comment says it frees native memory, so it is `release()`. `q0(m.v0(), m, 1)` is a transpose followed by a flip around the vertical axis, a 90° clockwise rotation, so it becomes `Core.flip(m.t(), m, 1)`. `F0()` returns the four ints of a detected segment, so `toArray()` on `MatOfInt4`. `V1` with two points, a colour and thickness 2 is `Imgproc.line`.

I could have kept the short names behind small wrapper classes so the call sites stay the same, but that adds a layer only to preserve names nobody can read. Using the real OpenCV types directly is the simpler fix, and the layout class already moves to `Point`, `Scalar`, `MatOfInt4` and friends, so the two files end up speaking the same types. That class also drops its `android.graphics.Point` import so `Point` always means the OpenCV one. This activity uses `Point` everywhere, so I should confirm nothing here expects the Android type.

The behaviour must stay exactly the same. The corner handling only applies detection when `cornerPoints` has exactly four entries, and maps detected 0/1/2/3 to 2/1/0/3 by copying coordinates into fresh objects. That order and the length check stay as they are. The eight‑point backup snapshot and the `ptsWhole` copy also copy values, never references, so later drags can't corrupt the saved sets. After transpose and flip the width and height swap, so the bitmap must be sized from the rotated Mat's `cols()`/`rows()`, never from the original photo. The line‑drawing branch still releases `param[0]` after copying and still sends the completion message even when no lines were found.

Beyond the layout class, whatever produces `lineSegments.lines` and `cornerPoints` must hand over `MatOfInt4` segments and `Point` corners. The new converter's corner detection returns `Point[]` and fills `segments.lines` with `MatOfInt4`, which fits. Any other caller of `GETWHOLEPOINTS`, `SETPOINTS` or the indicator arrays probably needs a look too. Some comments here still mention `q0`, `v0()` and `e0`, which will confuse readers once the calls change, so they are worth a pass.

For tests, the main check is that the project compiles against stock OpenCV. Past that, I'd cover the reorder: four known points in, then check that index 0 holds input 2, index 2 holds input 0, and indices 1 and 3 are unchanged, and that fewer than four corners leaves the existing points untouched. A non‑square Mat going through the rotation should come out with its dimensions swapped. Drawing lines on a blank Mat should leave red pixels along each segment.